The thread screen lets people read a post and its replies, but there is no way to answer from there. Users should be able to type a reply at the bottom of a thread and send it. The reply should be posted as an answer to that post, the field should clear, and the new reply should appear under the post without leaving the screen.

Today ThreadScreen loads the thread once per tweetId through LoadThreadCoroutine. It renders the posts above, the root and the indented replies in a LazyColumn that fills the whole screen, so nothing fits beneath it. I plan to give the list weight(1f) so that a row with an OutlinedTextField and a Reply button fits under it. I also need per-thread state for the text, the sending flag, the reply target and an error. A "Reply" link on each reply changes the target away from the root, and a "Replying to @handle" line sets it back. I don't want to splice the new reply into the loaded ThreadData by hand. Instead I'll bump a posted counter that is a LaunchedEffect key, so the thread reloads from the server and shows what was actually stored. The send itself runs in a channel-driven action coroutine. Its wiring, along with how the field clears and how errors surface, still needs checking in the supporting files.

In this test file I'm adding a test that logs in, drags to open the thread of "Root post", types "Boo back" and taps Reply. It waits until the placeholder "Post your reply" is back and "Boo back" is on screen. It then asserts that the first server post has text "Boo back" and replyto equal to the root id, read through jsonPrimitive. It also checks that the reply renders after the root.